When an audio item can't be played, because its address fails to decrypt or the file or stream can't be opened or prepared, the player swallows the error. The UI stays stuck as if playing, and listeners never hear that the item ended. Each failure should be reported like a finished item so the app can move on. The first automatic retry after a playback error should also not double-fire completion. Local audio file streams should not leak.

Right now both places that decrypt a URL with AESCryptUtil.decrypt catch GeneralSecurityException, print the stack trace and carry on. The MediaPlayer gets no reset and nobody is told. In playUrl, an IOException from setDataSource or prepare is likewise only printed. The FileInputStream from BookUtils.getAudioFileInputStreamFromFiles is never closed. In the error listener, the retry==0 branch calls play() and then falls through. That probably means the method returns false, and MediaPlayer then fires onCompletion on top of the retry. Returning true there marks the error as handled.

For reporting, I'll add a small helper that looks up getPlayingResource(PLAY_TYPE) and, if it isn't null, passes it to the existing notifyPlayComplete. That reuses the path listeners already handle, so there is no new callback type that every listener would need to implement. I call it from both decrypt catch blocks after mMediaPlayer.reset(), and from the IOException catch in playUrl. The stream gets closed in a finally block right after setDataSource. The player takes its own reference to the descriptor at that point, so closing our copy is probably fine. After a decrypt failure the code still goes on to call playUrl(decryptUrl), and that still needs a look. Tests should check three things: a decrypt failure and a prepare IOException each deliver exactly one completion for the current resource; the first error retries once and returns true; and the input stream is closed even when setDataSource throws.